Shadows on watch faces use a fixed light direction, but the light should move with the time of day, one full turn per day starting at midnight. Layers also need a way to draw a shadow bitmap, and the renderer offers none.

HandRenderer already draws a rotated bitmap through drawRotatedBitmap, which places a bitmap of the given width and height at a distance and angle offset around a centre. It holds a timeHolder and an angle. Probably nothing in this class moves angle with the clock, so the shadow light stays put. I'll add a per-frame update() that reads the calendar from timeHolder and sets angle to the minute of the day, hour times 60 plus minute, divided by 1440.0 and times 360. The 1440.0 keeps the division in floating point so it does not truncate to zero. Because only hours and minutes are read, the light moves once a minute. That is smooth enough for a shadow and avoids jitter from seconds.

For the shadow itself I'd rather not rename drawRotatedBitmap and break its callers. Instead I'll add drawShadow, a thin wrapper under the name the layers use, with the same arguments. The engine exposes the renderer as dayTime and sensorBridge, so I still need to check that something actually calls update() once per frame before drawing. Tests should pin that 00:00 gives 0, 06:00 gives 90, 12:00 gives 180 and 23:59 stays just under 360. drawShadow should draw exactly what drawRotatedBitmap draws with the same arguments.